Each generated wrapper element, such as UpdateContact and the other contact-operation elements, exposes its strongly typed instance through an accessor named get$TypeInstance_2 instead of get$TypeInstance. Callers must know about the odd suffix. They should be able to call get$TypeInstance on the element and get back the operation-specific complex type directly. The naming should be the same across the ab, pc and cc API wrappers.

Right now the element class has a public final get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the anonymous complex UpdateContact type. setAbContactXML and getAbContactXML pass that value to TYPEINSTANCETYPE.get() for setPropertyValue/getPropertyValue on "_AbContactXML". The _2 suffix exists only to avoid clashing with the inherited accessor. I want to rename the method to get$TypeInstance. Its return type is a subtype of whatever XmlElement's get$TypeInstance returns, and Java allows a covariant return type on an override. That should be the case here, but I still need to confirm the superclass method is neither final nor private. The body keeps calling super.get$TypeInstance(), so it doesn't recurse.

This is better than keeping both methods: one correctly typed accessor is simpler than an alias. Both property accessors in this class need to point at the new name. So do the other wrapper classes, like RemoveContact, ValidateCreateContact and the pc/cc UpdateContact. Any external callers of get$TypeInstance_2 probably exist and must be updated, or they will fail to compile. A test should call get$TypeInstance on an UpdateContact, set and get AbContactXML through it, and check that the value round-trips with the specific type.